When the dictation home screen gets a reply from the grade request that cannot be turned into the grade data, the app crashes instead of showing the failure state. This happens when the reply is malformed or empty. The screen should instead hide the loading spinner and show the error layout with its retry button, as it already does for network errors.

Right now the success callback hands the raw response to Gson and immediately calls getCode() on the resulting DectationGradeBean. Two things can go wrong there. If the body isn't valid JSON for that class, fromJson throws a JsonParseException. If the body is empty, Gson returns null, and the getCode() call then throws a NullPointerException. Either way nothing is caught, so the activity crashes. The only path that currently reveals errorlayout is onError, but a bad body still reaches the success callback.

I'll wrap the parse in a try that catches JsonParseException and sets the bean to null. Then a single null check covers both the exception and the empty-body case. On null it hides progressbar, shows errorlayout, and returns before any code handling. This reuses the existing failure UI rather than adding a separate message. The field comment on errorlayout should also mention this second trigger. A test should feed a garbage body and an empty body and check that there is no crash, the spinner is hidden and the error layout is visible. A valid reply should still follow the normal code-based path.